The checkout tests repeat the same steps in several places: open the time picker and confirm the first offered time, then open the payment list and tap a payment method. Some copies wait on the payment list before tapping and some don't. The app-cache lookup is also duplicated, once inside the cart helper and once as a private property in the delivery tests. Going to the main tabs can only be done without logging in. Tests need to reach the main tabs as a logged-in user, and they need one consistent time-and-payment step and one shared way to reach the cache.

In the shared test-support file, `toMainTabs` always calls `skipLogin` before it chooses the city, picks up at the first restaurant and confirms delivery. A test that needs a logged-in user on the main tabs has no way to get there through it. `toCart` builds the app cache inline from `activity.application as ObterelApplication` so it can wait for the token. The delivery tests keep their own private `AppRun.cache` extension that does the same thing. The checkout and payment tests each repeat the picker-then-payment sequence. In the copy inside `checkoutPaying` and in the ingredient-replacement test, there is no idle between `waitFor<CartPaymentFragment>` and `clickText`, which probably makes them flakier than the copies that wait.

I'll add an optional `phone` parameter to `toMainTabs` that defaults to null. Null keeps today's `skipLogin` path, and a number calls `logIn(phone)`. Existing callers stay the same. I prefer this over a separate logged-in variant because the city, pickup and confirm steps don't change.

The cache extension moves into the shared file as a public `AppRun.cache`. `toCart` uses it, and the delivery tests import it and drop their private copy along with the `ObterelApplication` import.

The new `timeAndPayment(payment)` runs the full sequence:
- tap `time_selection_title`, wait for `DateTimePickerDialog`, idle 500 ms
- confirm, idle 1500 ms
- tap `payment_selection_title`, wait for `CartPaymentFragment`, idle 1000 ms
- tap the payment by its text

I'm taking the 1000 ms pause from the fuller copies, so every caller now gets it. That means the `DateTimePickerDialog` and `CartPaymentFragment` imports move into this file. The payment tests stop importing `DateTimePickerDialog`, though they still need `CartPaymentFragment` for their `idleUntil` check.

The callers have to change as well. `CheckoutJobsTest` replaces three copies with one call each. `checkoutPaying` takes a `fill` lambda that defaults to the old delivery cart, so a new card-form test can use a pickup cart at restaurant 12. The delivery tests can also share a small helper that goes from the main tabs to the restaurants map.

Tests should confirm that behaviour hasn't drifted. The existing cash and card checkouts should still reach the same screens and totals through `timeAndPayment`. A delivery test should still read `cache.uuid` through the shared extension. Calling `toMainTabs` without a phone should behave exactly as before.